The daily screen builds today's date string with the device's default locale. On devices set to a locale with non-Latin digits, the "yyyy-MM-dd" text can come out in other numerals, and the server and the local database then do not get the format they expect. The date must always use plain ASCII digits, whatever the phone's language.

In DailyFragment the dte field is filled from a SimpleDateFormat("yyyy-MM-dd") with no locale, so it follows the device default. The comment above it says the same string is shown in the date view, sent to the server and passed to the database query, so all three depend on it keeping that exact form. On a locale with its own digits, such as Arabic or Persian, the formatter can emit those digits. The server and the SQLite lookup would then probably fail to match. Passing Locale.US pins the digits and separators while keeping the device's time zone, so the day itself is still the local day. I prefer this to a locale-dependent pattern or a custom digit mapping because the string is a machine format, not a display format.

The same unpinned pattern appears elsewhere. SparklerUtils.getDateTime, the today string in DailyActivityFragment and both datetime strings in DashboardFragment1 should get the same locale, so stored and compared dates agree with each other. A test should set the default locale to one with non-ASCII digits and check that dte still matches four ASCII digits, a dash, two digits, a dash and two digits.